This deep-link helper no longer compiles against the rest of the app. The support library has been replaced by AndroidX, several classes have moved packages, and the URL, text and Action helpers it calls have been renamed. The sibling deep-link helper and the residential push service already use the new names, so this file is out of step with them. Separately, the `icmp` query parameter is passed to the builder's dismissable-text setter, not stored as an icmp value. I want the helper building again with its behaviour unchanged, and with `icmp` landing in the right place.

Right now DeepLinkUtils parses incoming deep-link URIs into a push notification builder. It also builds URIs from an Action in the other direction. To do this it depends on `android.support.v4.util.Pair`, `AppVersionUtils`, `MyVodafoneApplication` in the root package, `TextFormatter.isNumeric`, and `MainActivity` under `presentation.main`. It also uses the `UrlUtils.isVodafoneUrl` / `isLorvozoUrl` pair and the Action accessors `getParams`, `isBiometricsEnabled`, `getPath` and `getPageUrl`. Those are the old names. The other files moving with this one already import `androidx.core.util.Pair`, `application.MyVodafoneApplication`, `model.utils.Utils`, `VersionUtils`, `main.MainActivity` and `UrlUtils.isTrustedUrl` / `isPartnerUrl`. The sibling DeepLinkingUtils already calls `getAdditionalParams`, `getWebUrl`, `getNativeId` and `getTrackingAction` on Action. So the cause is simply that this file was left behind in a project-wide rename.

I could add deprecated aliases on Action, UrlUtils and the old utility classes so this file keeps compiling untouched. I'd rather not. The other callers are already on the new names, and two parallel APIs would drift apart. So I'll update the imports and call sites here to the same names the rest of the code uses.

Most of it is a mechanical swap, but a few spots need care. The pageURL guard has to keep its exact shape. It returns null only when the URL is neither trusted, nor partner, nor in the allowed list. I'll map `isVodafoneUrl` to `isTrustedUrl` and `isLorvozoUrl` to `isPartnerUrl`, matching how the push service maps its own-domain and partner-domain checks to the same pair. I still need to confirm those two cover the same domains as before, or some links will start being dropped. In the Action-to-URI path, the branch for "webview", "hybrid" and "browser" puts the web URL in `pageURL`. Every other type appends the native id as a path segment. Those now come from `getWebUrl` and `getNativeId`. Params from `getAdditionalParams` are still merged in only for keys the caller hasn't supplied, so caller values win. The biometrics flag is read through `isBiometrics`.

The one real behaviour change is `icmp`. Today it goes through `setDismissableText`, which reads like the wrong slot on the builder, so I'll route it to the builder's icmp setter instead. Before relying on that, I need to look at whatever reads the built PushNotification. If anything was pulling icmp back out of the dismissable text, it has to move too. Otherwise a dismissable text that used to show the icmp string will now be empty.

Other behaviour should stay as it is. The `${versionNumber}` substitution still swaps dots for dashes and strips the leading slash. `replacing` is still checked as numeric before `Integer.parseInt`, and only a value of 1 sets the notification as persistent. A numeric string too large for an int would still throw there. That's out of scope, but worth noting for later.

Tests should pin down a few cases. A pageURL on a trusted domain, one on a partner domain, and one on neither: the last returns null. `icmp` must end up in the icmp field, not in dismissable text. `replacing=1` versus `replacing=0` should give persistent and non-persistent. `contentPath` must have the version placeholder replaced and no leading slash. For the reverse direction, I want a "webview" Action to carry `pageURL` from the web URL and a native Action to append its native id. Caller-supplied params must override the Action's additional params, and biometrics must appear only when the Action requests it.